The OpenCV image preprocessor misbehaves in several ways. When preprocessing fails partway, the intermediate Mats and the resized bitmap are never freed, and the sharpness check leaks a temporary Mat on every call. Grayscale conversion assumes the wrong channel order for Bitmap-derived images. Blurry images pick a Gaussian kernel size OpenCV probably rejects. The step-by-step stages view also recycles a bitmap it may still hand back. I want both the one-shot preprocessing and the stages view to release native memory on every path, produce correct grayscale, and handle low-sharpness images without failing, because this runs per camera frame.

The main preprocessing routine builds a chain of native objects: it normalizes the bitmap, converts it to a Mat, converts that to gray, enhances contrast, denoises, and converts back. Each intermediate lives in a `val` inside the `try`. When any step throws, the `catch` logs and returns the original bitmap, and the Mats already allocated are never released. The resized `normalizedBitmap` is also left unrecycled. OpenCV Mats hold native memory the GC does not track well, so in a scanning loop this adds up fast. I'll hoist `normalizedBitmap`, `mat`, `grayMat`, `enhancedMat` and `finalMat` to nullable `var`s before the `try`. Then the `catch` can release whichever ones exist and recycle the normalized bitmap when it is a different object from the input. I don't want to restructure this into a `finally`, because the success path already does its own releasing and returns a bitmap that must survive.

`assessImageQuality` calls `Mat.zeros(...)` inline as an argument to `Core.absdiff`. That temporary is never released, even though the routine carefully releases `stdMat`, `edgesMat` and `absMat`. I'll bind it to a local and release it alongside the others.

`convertToGrayscale` uses `COLOR_BGR2GRAY`. The Mat comes from a Bitmap through `bitmapToMat`, which probably yields RGBA channel order. Treating it as BGR swaps the red and blue luminance weights, so colored codes come out with the wrong gray levels. That skews the brightness, contrast and sharpness figures fed into every later step. `COLOR_RGBA2GRAY` matches the source. The stages path uses the same helper, so it is corrected at the same time.

In `applyDenoising`, the lowest-sharpness branch passes `Size(4.5, 4.5)` to `GaussianBlur`. The kernel size probably ends up truncated to an integer, and 4 is even, which OpenCV's Gaussian blur rejects. The blurriest images, the ones that most need denoising, would therefore throw and fall back to the raw bitmap. I'll change it to 5.0, which is odd and keeps the ordering of the three branches. The 3.0 branch is already odd. The 1.5 branch would probably truncate to 1, which is valid, so I leave the other values alone.

The stages routine has the same leak pattern. `mat`, `grayMat`, `enhancedMat` and `denoisedMat` are locals inside the `try`, and an exception skips the releases at the end. I'll declare them as nullable `var`s up front and release them in the `catch` with `?.let`. The comment on `stages` says it is returned even on failure with every step added so far, so nothing already placed in it may be freed. For the same reason I'll stop recycling `normalizedBitmap` on the success path. It is probably stored as one of the stage images, and recycling it would give callers a dead bitmap. Making `enhancedMat` and `denoisedMat` nullable means the existing `releaseMat(...)` calls on the success path may no longer smart-cast, especially where assignment happens inside a nested block. I need to look at whether `releaseMat` takes `Mat?` or whether those calls need a null check.

Tests should cover several cases. A pure-red and a pure-blue bitmap should give the gray values expected for RGBA weighting, not swapped ones. An image scored below sharpness 3 should pass through `applyDenoising` without an exception. Forcing a failure midway, for example with a mocked step that throws, should return the original bitmap and leave no unreleased Mats. Finally, every bitmap in the stages result, including the normalized one, should still be unrecycled when it reaches the caller.